In the customer search list adapter, each row binds its views with explicit casts on every findViewById lookup (ImageView, TextView). These casts are redundant on current SDKs, where findViewById is generic, and they trigger lint/IDE "redundant cast" warnings. The binding code should be cleaned up without changing how rows look or behave.

In getView, the adapter inflates R.layout.search_row and fills the holder's fields: row_image_edit, companyName, country, tradingAs, tillNumber, tillMobileNumber and mccCode. Each one comes from rowView.findViewById with a hand-written cast to ImageView or TextView. Because findViewById is generic when compiling against API 26 or later, the target type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags every one of them. I'm assuming the project compiles against a new enough SDK for this; if it doesn't, dropping the casts won't compile, so I need to check the compileSdk setting.

I'm only removing the casts. I'm not switching to view binding or reworking the holder pattern, because that would be a bigger behavioural change than this cleanup justifies. Inferred generics behave the same as the casts did at runtime: a wrong view type still fails with a ClassCastException on assignment. The setText calls and the other logic in getView stay as they are. No new test is needed. Existing list rendering should show the same business name, country and other fields as before.